The null-check helper used by the presenters is now published under a different class name in the checks package. PromoScreenPresenter still refers to the old Preconditions class. It needs to use the current class so it compiles again and keeps failing fast when no message router is provided.

Right now PromoScreenPresenter imports checks.Preconditions and calls checkNotNull on the MessageRouter it pulls from the secondary bridge's factory. That call sits before the Gateway is built, so a missing router stops setup early instead of ending up inside Gateway and CacheController. The checks package now provides this helper as Checks, and SendMoneyPresenter is moving the same way, so the old reference has to go. The comment about stopping early stays true.

The smallest fix is to swap the import and the call site to Checks.checkNotNull and leave the behaviour alone. I could add a local null guard or a small alias class instead, but that would drift from what the other presenters do. I should still confirm that Checks.checkNotNull throws on null the way the old method did. A test should show that construction fails when the factory returns null, before any Gateway exists, and succeeds otherwise.